The helper objects are called under several names for the same thing. PermissionHelper has hasPermission, hasPermissions and hasStoragePermission, which all just check the grant, and requestPermission and requestStoragePermission, which both just make the request. StatusBarHelper and InterstitialAdHelper are likewise reached through varying names across the activities. I want one name per operation, with the duplicate permission aliases removed, so callers read consistently and new code has one obvious call.

In PermissionHelper's companion, hasPermission, hasPermissions and hasStoragePermission all forward to isGranted, and requestPermission and requestStoragePermission both forward to request. The activities use these names at random. PrepareScanActivity checks hasPermission in initViews and onResume and asks through requestPermission. CleanJunkActivity uses hasPermissions. Status bar calls are just as mixed: setStatusBarLight, setLight, tintStatusBar, setColor and statusBarHeight sit alongside setStatusBarColor and getStatusBarHeight. For the ad, show, tryShowInterstitial and showInterstitial are all in use. Since each alias only forwards, I keep the target names: isGranted, request, setLightStatusBar, setStatusBarColor, getStatusBarHeight and showInterstitial. Then I delete the PermissionHelper aliases.

Behaviour should not change. The grant check in onResume still decides whether playScanAnimation and startScanCoroutine run. A denial from the request still leads to finishScanStep. The completion path still goes to CleanJunkActivity after the interstitial. FileScanResultActivity called tryShowInterstitial with no callback, so it becomes showInterstitial with a null action. I should confirm that a null action behaves the same as before. The old StatusBarHelper and InterstitialAdHelper names are probably handled in their own files. Removing the aliases means every caller must compile against the new names, so I also need to check StartCompressionPhotoActivity, FileScanResultActivity and CleanJunkActivity. The build is the main check here. A test could pin down that the scan and animation start only when isGranted is true, and that a denied request finishes the step.